DeviceModel's clone fallback still points at the old iot-package copy helper (CopyBeanUtil), which is being phased out as shared utilities move into the smart common package. The model needs to use the relocated field-copy helper so the module keeps compiling and cloning keeps working.

In DeviceModel's clone path, when the normal clone throws, the code catches the exception, creates a fresh DeviceModel and copies fields into it. That copy goes through CopyBeanUtil.copyFields(this, deviceModel, null). If it fails, the code logs "clone--Copy 报错" under TAG. CopyBeanUtil lives in com.dradafen.iot.common. The field-copy helper now lives in com.dradafen.smart.common as ReflectUtil with a copyFields method. The same kind of rename sweep runs through the other classes touched alongside this one.

The smallest fix is to swap the import and the call site and keep the arguments (source, target, null) as they are. I should confirm that ReflectUtil.copyFields takes the same parameters, that a null third argument means the same thing, and whether it throws checked exceptions. The existing catch of Exception probably still covers it. Any other callers of CopyBeanUtil still need a look. A test should force the fallback path and check that the cloned DeviceModel has the source's fields copied over.